The binding class for the colleges-type screen registers its id-only views with raw integer resource ids in sViewsWithIds. Those numbers break silently when resource ids shift, and nobody can tell which views they mean. The mappings should refer to the views by their named ids.

In ActivityCollegesTypeBindingImpl, the static block fills sViewsWithIds with hardcoded integers for the views in slots 5 to 9. These views have ids but no expressions, and the base class exposes them. The numbers only line up with the current R table. They also hide which views they are, even though the same values (2131297291, 2131297295, 2131297296) appear in several other binding classes. I will import calsazo.bestchosen.volunteerEdc.R and replace slots 6 to 9 with R.id.dividerOne, R.id.firstText, R.id.subtitleText and R.id.thirdText. I am doing the same in the other binding classes.

Slot 5 (2131297053) stays a literal because I can't yet name it with confidence. It still needs a check, much like the leftover literals elsewhere. The slot indices must not change.

A test, or a look at the layout, should confirm two things. Each R.id constant must exist in the module's R class. Each constant must resolve to the view that previously sat in that slot, so that the fields the base class exposes still bind to the same views.